The day-wise slots list crashes in two situations. One is tapping a time slot while the list is refreshing or its rows are moving, so the row no longer maps to a valid day. The other is a day whose slot has no booked value. A stale tap should simply be ignored, and a slot with a missing booked value should count as unbooked, so the screen stays usable.

The slot click handler looks up the day with data[viewHolder.adapterPosition] at tap time. The comment explains why: the holder can be rebound to another day. But adapterPosition can also be out of range, for example NO_POSITION (-1) while the holder is detached or during a layout change, or past the end after the list shrinks. In those cases the index throws. I'll use data.getOrNull and call onSingleSlotBook only when a day comes back. That drops the tap quietly, which is better than guessing another day or crashing. Checking only against NO_POSITION wouldn't cover the shrunken-list case, so getOrNull is the better guard.

In the availability check, slot.isSlotBook()!! > 0 throws when the value is null. The cancel flag next to it already treats null as "not cancelled", so treating a null booked value as 0 (unbooked) keeps the two consistent. I'll also update the comment. Tests should cover a null isSlotBook() leaving the day available, a positive value making the check return false, and a tap with an invalid position not calling the listener.